The add-city screen has several small but real faults. When a search returns neighbouring entries with the same Yahoo code, some duplicates survive the de-duplication pass. On Android 13 and newer the screen's broadcast receiver registration does not state whether it is exported, which newer platforms require. Non-back hardware keys get swallowed instead of getting normal handling. Pressing Enter in the search box does not reliably hide the keyboard. The city-selection alert relies on the intent's extras bundle being present. All of this should behave correctly across Android versions without changing what the screen does.

Several separate defects sit in this activity. In the search-result de-duplication, the inner loop walks lstSearchResult by index j and calls remove(j) when temp.yahooCode matches item.yahooCode. Removing shifts the next element into slot j, and the loop then advances past it, so two adjacent duplicates leave one behind. Stepping j back after each removal is the smallest fix. It keeps the surrounding loop structure, whose bounds I should still check, and avoids rewriting the loop with an iterator.

The receiver registered in onCreate listens for app-internal actions such as "addCityActRequestLocationResult" and "com.pellanex.goweather.ACTION_SWITCH_LOCATION_WAY". On API 33 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED and keep the plain two-argument call on older releases, which needs an android.os.Build import. I still need to check whether any of these actions is sent from outside the app. If one is, NOT_EXPORTED would stop it from arriving.

In onKeyDown, the back key path finishes the activity and delegates to super. Every other key currently falls through to `return dealed`, so the system never sees it. I route non-back keys to super.onKeyDown before that return. The search box's Enter handler calls hideSoftInputFromInputMethod with a window token, but that method expects an IME token. hideSoftInputFromWindow is the right call for search_input.getWindowToken(). In the "showSelectCityAlertDialog" branch, intent.getExtras() can be null, and then getStringArray would throw outside the try block. intent.getStringArrayExtra("strings") returns null instead. Global.showSelectAlert runs inside a try, but it still needs a look for how it handles a null array.

Tests should cover these points. A result list with adjacent same-code entries should be fully de-duplicated. Volume or menu keys should reach default handling. An Enter key-down in the search field should consume the event. A showSelectCityAlertDialog broadcast without extras should not crash.